EventBus messages in the app are told apart by bare integers. MainActivity refreshes its cart badge on 7, the order confirmation screens clear the chosen address on 13, the after-sale screen switches tabs on 8, and the order lists refresh on 4. The same numbers are written out again wherever they are posted or handled, and nothing ties a sender to its receivers except the matching number. SDK version checks use raw API levels too. The code should say what each event means and which Android version each check targets, so that senders and subscribers cannot drift apart.

Right now MainActivity's onGetMessage checks getWhat() == 7 to reload both cart counts with loadData(1) and loadData(2). The only clues to its meaning are a comment and a Chinese note. Senders elsewhere post new EventBusCommonBean(7): CartFrag posts it as sticky, and the two order-confirmation screens post it after finish(). The same goes for 13 (address deleted), 8 (jump to the after-sale "处理中" tab) and 4 (order list refresh). Page sizes are hard-coded to 10 in the order list fragments. The cause is simply that there is no shared place for these codes.

I'll put named values in a shared Constant class and use them on both sides. In this file the badge check becomes Constant.SHOP_CART_COUNT_REFRESH. I'm choosing constants over an enum or separate event classes because EventBusCommonBean already carries an int what, and every subscriber compares ints. Named ints keep the bean and EventBus wiring as they are, while making each pair of sender and subscriber traceable. Each constant has to keep its current numeric value. Otherwise a sender I miss would stop matching its receiver. That means every place that posts or handles these codes has to move in the same change, and any remaining literal should be searched for.

For the version checks I'll swap 9, 8 and 26 for Build.VERSION_CODES.GINGERBREAD, FROYO and O. Those are the same API levels, so the branches behave the same: the app-details settings intent at 9 and above, the InstalledAppDetails fallback at 8 and below, and the importance check on 8.0 and above. Tests should pin that each constant keeps its old value (7, 13, 8, 4, and 10 for the page size). They should also check that posting the cart refresh event still triggers both count reloads in MainActivity.